ExceptionHandle catches a parse failure type through the unclear import d.h.b.a0.d_2. No one can tell what exception it means, and the code depends on a cryptic path. It should name the real malformed-JSON exception so the parse-error mapping is readable and holds up.

Right now the parse-error branch in ExceptionHandle matches JsonParseException, JSONException, ParseException and a type called d_2 from d.h.b.a0. All of them map to a ResponseThrowable with ErrorCatalog.codes.parseError(). The comment even says "d_2 parse failures", which tells a reader nothing. Elsewhere in the project the same d.h.b and d.c.a names are being swapped for the real Gson and Glide classes. In Gson's stream package the exception that fits this slot is MalformedJsonException, so I'll import com.google.gson.stream.MalformedJsonException and match on that. I'll also reword the comment to say malformed-JSON failures instead.

I won't drop the branch or lean on the other cases. MalformedJsonException is an IOException, not a JsonParseException, so without its own case it would probably fall through to some other handler. A test should throw a MalformedJsonException and check that the result carries the parseError code with the original throwable attached.